A permission check requested right after the permission delegate is created can be silently skipped. The initial "no request" state should be ignored, but every real request, including the very first one made immediately after construction, must trigger a permission verification.

In init, the delegate launches a coroutine in callerIdScope that collects verifyTrigger with drop(1), intending to skip only the starting value that means "no request". verifyTrigger is probably a MutableStateFlow. The collector subscribes only when the launched coroutine is first dispatched, though. If a caller emits a request before that, a StateFlow keeps only its latest value. The collector then sees the real request as its first value, drop(1) discards it, and verifyPermissions never runs for that request.

I want the subscription to happen synchronously inside init, so I start the launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread up to its first suspension in collect, which is after the initial value has been taken and dropped. The other option is a sentinel the collector filters out in place of drop(1), but that changes the trigger's type and its emitters, while this keeps the flow as it is. I will update the comment to say why the immediate start matters. A test should build the delegate, trigger a request at once, and check that verifyPermissions runs exactly once. It should also check that construction alone triggers no verification.